The full-screen content callback stub still extends the old binder base class and uses the old parcel helpers. Other listener stubs now use a shared stub base and a single parcel utility. It should be brought in line so every callback decodes and validates arguments the same way.

Right now FullScreenContentCallbackStub extends BaseBinderStub. For code 1 it reads the AdError through ParcelHelper.createParcelable, then calls ParcelHelper.enforceNoDataAvail before invoking onAdFailedToShowFullScreenContent. Codes 2 to 5 carry no data. The app event stub is moving to BinderStub and ParcelUtils, and the custom click and custom template stubs, which already extend BinderStub, are moving to ParcelUtils. Leaving this one on the old classes keeps two parallel helper sets alive, which blocks removing them. I'm doing a straight swap rather than rewriting the dispatch: BinderStub replaces BaseBinderStub, readParcelable replaces createParcelable, and assertEnd replaces enforceNoDataAvail.

readParcelable reads an int flag and returns null when it is 0, which matches the proxy's writeParcelable, so a null AdError still round-trips. assertEnd throws BadParcelableException when dataAvail is positive. Some stubs are also renaming handleTransaction to dispatchTransaction, so this class's override name probably needs a check against BinderStub. A test should send code 1 with a null error and with a real error through the proxy, and send trailing bytes to confirm they are rejected.